When an admin sends a message through WhatsApp Business from the registration screen, the text can arrive cut off or mangled. An "&" or "#" in it, for example, truncates it. The full message, with newlines and special characters, should arrive exactly as typed. Otherwise students get incomplete notices.

SendwhatsApp reads the number and the message body, then builds the api.whatsapp.com send URL by concatenating both into the query string as they are. The body is never encoded. Once the string is parsed, an "&" in it starts a new query parameter, and a "#" starts the fragment, so the text parameter ends early. Spaces, "*" and newlines also go in raw. The fix is to pass the body through Uri.encode before appending it. I considered building the URI with Uri.Builder and appendQueryParameter, but the concatenated form is already how this screen and the registration-done screen write it, so a one-call encode keeps the change small. The phone number stays unencoded since it should be digits. The missing ActivityNotFoundException handling is a separate problem.

The send in Admin_Registration_Done has the same fault and needs the same encoding. The existing tests compare the whole data string against the unencoded message, so they have to change. They should set an edited message containing a newline, "&" and "#". Then they should check that getQueryParameter("text") returns that exact string and that "phone" still reads 923211234567.